The event-details info screen no longer lines up with the shared fragment and image helpers it calls. It passes arguments under names that the base fragment constructor, the UI-state observer, the Glide progress loader and the date helper probably no longer accept, and it uses a view reference that it never sets up itself. So the module fails to build. Other fragments have the same problem. The screen should compile again and keep its current behaviour: the EventDetails analytics tag, closing with the "deleted" toast after deletion, placeholder-coloured image loading, and correct end times.

InfoFragment passes `screen` to the BaseFragment constructor. It calls observeOnUiState with `requestState`, `onSuccess` and `messageRes`, and loadWithProgress with `imagePath`, `withOffset` and `placeholderColor`. It computes the end time through a free function, `addTime(startTime, duration)`. The fragments being fixed alongside it all settle on one set of names: `screenName`, `viewModelClass`, `doneAction`, `gracefulDoneMessage`, `colorResource`. So the shared helpers probably expose exactly these names, and each screen has drifted its own way. The cause is call sites out of sync with the helpers, not broken logic, so I adapt the callers rather than adding aliases or overloads to the helpers.

The date helper seems to be an extension now, so I call it as `startTime.addTime(duration)`. I still need to confirm that it adds the duration to the receiver, so end times stay start plus duration. The `withOffset = true` argument goes away because the loader probably no longer takes it. Whether the avatar looks different without it still needs a look. `v.text_markdown`, `v.image` and `v.avatar` rely on a `v`, so I give the class a private getter that returns `requireView()`, matching what some of the other fragments do inline. The edge case is that `requireView()` throws if an observer fires when no view exists. These bindings run from observers tied to the view, which is probably fine, but worth checking.

Beyond compiling, a test should confirm three things. The screen still reports Analytics.Screen.EventDetails. A successful delete closes the screen and shows the deprecated_toast_deleted message. The event-day end time for a known start and duration comes out unchanged.